The registration screen still points at the old layout and view IDs, and still calls the old lifecycle hooks on BaiduStatWrap. The resources and the stats wrapper are being renamed across the app. The screen has to follow so the build compiles and registration keeps finding its fields and reporting pause and resume as before.

RegActivity inflates R.layout.dy_reg. It looks up its account, password and email EditTexts and the dan TextView by etAccount, etPassword, etEMail and tvDan. Its onPause and onResume call BaiduStatWrap.onAppPause and onAppResume. The duiyi screens are moving to duiyi_-prefixed layouts, some with nrt_-prefixed IDs, and the stats wrapper now exposes P and R in place of the long names. So this activity would either fail to compile or bind to views that are no longer in its layout. I point it at duiyi_reg and at nrt_etUsername, nrt_etPassword, nrt_etEmail and nrt_tvDan. The new email ID drops the odd capital M.

btnReg keeps its ID, so I need to confirm duiyi_reg still declares btnReg. I also need every field this activity looks up to exist in that layout, or findViewById returns null and the first click crashes. The stats calls keep their place in onPause and onResume, after the super calls. A quick test is to open registration, fill the fields and submit, and check that no lookup comes back null.